In the hot chat management screen for adding a manager, searching by nickname or phone first shows the matching member. A second search that finds nobody should show "No member found" and clear the old results. The earlier member row must not stay under the field, because it would let the owner act on a result that no longer matches the query.

The scenario runs in this test class with the existing helpers. server.addHotChat creates a hot chat owned by 13800000001. Bob logs in and joins through request 1016/24/11 with the gid and an empty amount. Alice, the owner, then logs in, opens the chat info, goes to manage group and then manager add, and searches 13800000002. That search should list Bob's row with his avatar. Next she searches "carol", which matches no member. I expect the screen logic probably writes the empty-result message but leaves the previous list in place. I still need to look at how the search result view is filled before I decide where the fix goes.

The test has to pin two things down. The first is that "No member found" appears. The second is that texts() no longer contains 13800000002 anywhere, so the stale row is really gone and not just hidden behind the message. Waiting for Bob's row first keeps the test from passing trivially when the first search never rendered.